The search panels carry needless clutter. There are imports nothing uses, there are temporary variables that exist only to be read once, and there is dead code such as a loop whose cast result is thrown away. Clean this up so the code is easier to read and compiles without unused-import warnings, with no change in behaviour.

In SimpleSearch, the classifier combo box is filled by storing inspector.getClassifierAnalysers() in a local Hashtable, tmpHash, and then enumerating its elements. That local is the only reason java.util.Hashtable is imported in this file. I will call elements() directly on the returned value and drop the import. The Enumeration import is still used. The combo still gets "All Classifier" first and then one entry per analyser, in the same enumeration order. AdvancedSearch has the same kind of clutter. There is a temporary Hashtable in buildCriterionButton and a temporary ClassifierAnalyser when the search scope is set. There is a discarded getDocument() call in the Enter-key handler, and a loop that casts every search result to Member and then does nothing with it.

I could leave the locals alone and only trim imports. But inlining them removes the last uses of the Hashtable import in SimpleSearch and the ClassifierAnalyser import in AdvancedSearch in the same pass. One edge case is the Member cast loop: removing it means a non-Member element no longer throws there, which should not matter for valid results. I will also check that getDocument() has no side effect. Tests should check that the combo contents and the search results are unchanged.